The finger-pull helper that drives pull-to-refresh and load-more on a SmartRefreshLayout in tests is private to the training search activity test. Other activity tests need the same gesture and would otherwise copy it. It should be shared by all server-backed tests.

Right now TrainningSeachActivityTest has a private static pull(SmartRefreshLayout, from, to). It builds four MotionEvents from one start time spaced 20 ms apart: ACTION_DOWN at from, a small ACTION_MOVE a tenth of the way, an ACTION_MOVE to the target, then ACTION_UP there. Each goes through dispatchTouchEvent and is then recycled. Nothing in it depends on the activity under test, so it belongs in the ServerTest base class next to the other shared helpers like the popup and next-intent ones. Making it a public static method there lets any subclass call it unqualified. Copying it into each test would let the copies drift.

The move means ServerTest has to import SystemClock, MotionEvent and SmartRefreshLayout, and the search test drops the SystemClock and MotionEvent imports it no longer uses. The body stays the same, so the existing refresh and load-more assertions in the search test should pass unchanged. That makes them the check that the move kept the behaviour. Other tests that want the gesture should probably switch to the shared helper.